The data binding classes, SearchResultsFooterBinding among them, take parameters with opaque names like z, obj and i in their public inflate and bind methods and in their constructors. Someone reading a call site or a signature cannot tell that the boolean decides whether the root attaches to the parent, that the Object is the binding component, or that the int is the local field count. The parameters should carry descriptive names across these bindings so the API reads clearly, and behaviour should stay exactly as it is.

Right now SearchResultsFooterBinding has a three-argument inflate that forwards its boolean z, together with DataBindingUtil.getDefaultComponent(), to a deprecated four-argument overload. That overload hands z and obj on to ViewDataBinding.inflateInternal along with R.Layout.item_search_results_footer. The deprecated bind(View, Object) passes obj to ViewDataBinding.bind. The inflate(LayoutInflater, Object) overload passes null and false with obj. The constructor sends obj, view and i to super before storing btnViewMore and tvLoadError. The view arguments already have meaningful names. The other three parameters do not, so anyone reading the code has to remember what inflateInternal and the ViewDataBinding constructor expect in each position.

I want to rename z to attachToParent, obj to bindingComponent and i to localFieldCount. These names say what the values are actually used for: whether the root attaches to viewGroup, which component is used for binding, and how many observed fields the superclass tracks. Java ignores parameter names when it resolves overloads, so the signatures, call order and return values all stay the same. Callers need no edits. The rename is purely for the reader.

I could also write explanatory comments at each call site and leave the short names in place. Some sibling bindings already do this. ContactFormBinding, for example, has a comment that spells out what z means. But a comment can drift away from the code, and a descriptive name cannot. So in the sibling files I rename the parameters and update their comments to use the new names, rather than keeping both. In CancelOrderItemBinding I leave the odd z2 local in place. I don't understand its purpose and it isn't part of this cleanup. I only rename the parameters around it, so that no unrelated behaviour changes. Existing comments here stay accurate, such as the one saying a null parent with attach false gives a detached root, and they need no rewording.

The same rename goes through the other generated-style bindings: ContactFormBinding, ContentOccasionReminderBinding, CancelOrderItemBinding and probably more. I still need to check the remaining binding classes for leftover z, obj or i parameters. For tests, nothing should change at runtime. A useful check is that inflating the footer binding with attachToParent false gives a root that has no parent. Another is that the constructor still exposes the same btnViewMore and tvLoadError instances it was given. Beyond that, a successful compile of all callers shows that no signature moved.